The delivery partner repository's method names are inconsistent with the rest of the data layer. The suspend lookups use `findById` and `fetchDeliveryPartnerByCode`, while the blocking one claims the `get…` name. The listing also still relies on the DAO's old nullable `all` accessor. The API should read consistently, so callers can tell the suspend lookups from the blocking one by name alone, and it should keep working as the database layer moves to its typed base.

Right now `findById` is a suspend call that falls back to a fresh `DeliveryPartner()` for an unknown id. `getDeliveryPartnerByCode` is blocking and goes through `findByName`, and `fetchDeliveryPartnerByCode` is the suspend, nullable variant via `findByNameSuspend`. I want the suspend lookups to carry the `get…` names: `getDeliveryPartnerById` and `getDeliveryPartnerByCode`. The blocking one becomes `findDeliveryPartnerByCode`. The behaviour of each stays the same, including the default-object fallback and the nullable suspend result. Swapping the two code-lookup names is the risky part. Any caller still using `getDeliveryPartnerByCode` silently becomes a suspend, nullable call, which only compiles where a suspend call and a null result are allowed. So the interface and every call site need a careful pass, not just an automated rename.

Campaign storage is moving onto `BaseDbImpl`, so the delivery partner DAO probably is too. That is why `getAllDeliveryPartners` uses `getAll()` instead of `all ?: emptyList()`. I still need to confirm `getAll()` returns a non-null list. If it does, the comment about null becoming empty no longer describes this line. Tests should check that an unknown id yields a default partner, an unknown code yields null from the suspend lookup, and an empty table yields an empty list.